When a fee message (carrying a "money" attribute) or a phone-request message arrives in the same batch as other chat messages, every message after it in that batch is dropped from the chat screen. Both sides miss what was written right after a payment or fee request. All messages in a batch should appear.

In the message-received handling of ChatPresenter, the code loops over the incoming list. For a message with a "money" attribute it builds a record, calls addNewChatInList and addOffsetIndex, then hits `break`. The ask_phone branch, which only fires on an exact match of the attribute text, does the same. That `break` leaves the whole loop, not just the current message's handling. So any later message in the same batch is never recorded. A typical case is the client paying and then writing on, or a lawyer asking for a fee and adding a note. The fix is `continue` in both spots, so the loop moves on to the next message. The intent was clearly only to skip body parsing for these special messages, and `continue` expresses exactly that. The comments should be updated to say that the rest of the batch follows.

The other ChatPresenter, on the other side of the chat, has the same two `break`s in its money and ask_phone branches and needs the same change. Tests on each side should send a fee message followed by a plain text message as one batch while the reader is away. They should then assert that the "30元" fee entry and the following text both appear.